Resolving dependencies from the app container is inconsistent across the codebase. Different files use different helpers for the same job, such as requireResolved, resolvedValue and unwrap, and some reach the container through globalResolver() while others use appInstance(). The parameters type is also spelled BindingParameters everywhere. This makes call sites hard to read, and each variant has to be learned separately. We want every resolution site to use a single, consistently named way of requiring a resolved instance and of passing parameters. Behaviour must stay the same: which types, qualifiers and scopes are resolved should not change.

In the messaging service, every dependency comes from appInstance().resolve(type, qualifier, BindingParameters()), and the result is passed through requireResolved and then cast. This covers VersionProvider, LinksResolver, Json, the CoroutineScope qualified as "singleThreadScope", and the PushNotificationManager and RemoteStateDispatcher fetched inside methods. Other classes do the same job with resolvedValue or unwrap, and some go through globalResolver() instead of appInstance(). These are three helper names and two entry points for one operation, which is why the call sites read inconsistently.

The toolkit's DI surface is moving to one parameter type, Parameters, and one helper for a required instance, requireInstance. I am updating every consumer to match rather than keeping the old names as aliases next to the new ones. Aliases would preserve exactly the sprawl this cleanup is meant to end. In this file the edit is mechanical. I swap the two imports, replace BindingParameters() with Parameters(), and replace requireResolved with requireInstance. The resolve arguments stay exactly as they are: the same class, the same Unit or "singleThreadScope" qualifier, and empty parameters. I am also keeping the trailing explicit casts. They are redundant if requireInstance is generic, but removing them is outside this rename, and they do no harm.

Beyond this file, the same rename runs through the base main activity, the geofence receiver, the tab bar feature and its layout data loader factory. In the tab bar code, unwrap and globalResolver() become requireInstance and appInstance(), including the logger access. I still need to check the remaining callers in the project so that no reference to the old names is left behind. I also need to confirm that requireInstance fails on a missing binding the same way requireResolved, resolvedValue and unwrap did. Otherwise a silently swallowed null could change startup or push-handling behaviour.

Resolution is lazy here, so any failure shows up on first use: in onMessageReceived, in the token refresh that fetches PushNotificationManager, or when remote state is reported. A test should resolve each of these types through the new path and assert that the same instances come back. That includes the qualified scope, where using the wrong qualifier would bind the wrong dispatcher. A second test should assert that an unbound type still fails loudly rather than returning a default.